After a reboot, the boot receiver decides two things from the session. It has to decide whether to restart the sync service, and which action to send to the home-screen widget. The service should start only when the user has chosen to start it at boot. The widget should refresh only when login credentials are stored; otherwise it should show the logged-out state. Today the service check uses the sync-enabled setting and the widget check uses an in-memory "logged in" state, so the widget can show the wrong state right after boot.

On ACTION_BOOT_COMPLETED the receiver currently starts SyncService when `session.isSyncEnabled()` is true. It then sends HabitAppWidgetProvider either "com.torbetec.action.APPWIDGET_UPDATE" or "com.torbetec.action.APPWIDGET_USER_LOGGED_OUT", based on `session.isLoggedIn()`. Other parts of the app are moving to `session.hasLoginCredentials()`: the GCM service, and the widget configure screen together with `webClient.hasValidToken()`. So the boot path should use the same test. Right after boot there is probably no live token yet, only stored credentials. That means "has credentials" is the right question, not "is authenticated". For the service, I use the user's explicit start-at-boot preference, `isStartServiceAtBoot()`, because sync being enabled need not mean starting at boot.

I am not checking token validity here. At boot that would almost always fail and wrongly push the widget into the logged-out state. The other branch, which restarts the service on its own action, stays as it is. A test should fire BOOT_COMPLETED twice. With credentials stored and start-at-boot off, no service should start and the widget should get the update action. Without credentials, the widget should get the logged-out action.